The common status envelope for API responses still uses an enum-value annotation from a package with an unclear short name, and it still calls the request's old method-name accessor. The surrounding request and serialization code has moved to descriptive package and method names, so this class no longer fits it. The class should work with the current names. It must behave exactly as before: the same status key string, and the same mapping from wire values to the Status2 and DetailStatus constants, including the fallback to UNKNOWN.

Today getStatusKey joins three values with Locale.US: the request's getMethodName(), the raw status field and the raw detail_status field. Because it uses the raw fields, an unset one prints as null, for example "pushstatus_OK_null". The Status2 and DetailStatus enums tag each wire string with @EnumValue from the wf package. UNKNOWN carries no tag in either enum, so it is probably the fallback the serializer uses for strings it does not recognise.

The need comes from the wider renaming. NotifyApiRequest subclasses such as PushStatusApiRequest now override getName() instead of getMethodName(), and the value-serialization code now lives under clearer packages. This class has to follow, so I switch the call to getName() and the tags to json.JsonName. I keep every string literal in the tags exactly as it is, even though each one matches its constant's name and could look redundant. The wire values are the contract, and I do not want the mapping to depend on how the constants are spelled. I also leave UNKNOWN untagged, so that unrecognised strings still land on it if the serializer treats it as the fallback. Nothing else in getStatusKey changes, so the null-printing behaviour stays as it is.

Other code still needs checking. Every NotifyApiRequest subclass has to override the renamed accessor, and any other enum that uses the old annotation has to move too. The serializer that reads these tags has to recognise JsonName. I have not confirmed that, and it needs a look. Tests should pin down three things. The status key for a pushstatus response with an unset detail status must still be "pushstatus_OK_null". Strings such as "RATELIMIT", "NOT_ENOUGH_DATA" and "INCORRECT_SIGNATURE" must parse to their constants. An unrecognised string must still map to UNKNOWN.